In the place-detail screen, the navigate button's click handler is called `BackClick` and stored as `backClickListener`. The names suggest a back action, but the handler sets the place as the destination and opens route editing. Rename it so the code says what the button really does.

Right now `CellPoiDetail` wires `navigateButton` (found by `R.id.poiinfo_nav`) to a field named `backClickListener`, which holds a `BackClick` instance. That class's own doc comment admits the mismatch. It is the detail page's navigate button: it sets this place as the end point and goes to the route editing page. The page merely keeps it in `backClickListener`. Anyone reading `setOnClickListener(backClickListener)` would expect a back-navigation handler. The code works, but it is misleading.

I'll rename the class to `NavigateClick` and the field to `navigateClickListener`. That matches the button's name and the existing pattern of `phoneClickListener`/`PhoneClick`, `nearbyClickListener`/`NearbyClick`, and so on. I'll also drop the parenthetical in the doc comment, since it no longer applies. Behaviour stays the same, so there is nothing new to test beyond the project still compiling. I should search for any other references to `BackClick` or `backClickListener` in the package, since the class is package-private and another file probably doesn't use it.